The results dialog tracks whether it is showing active, pending or history transactions as a bare integer, and compares that integer against magic numbers 0, 1 and 2 in several places. Readers have to guess which number means which view, and a slip is easy to make. The mode checks should read by view name, with no change in behaviour.

Today `mode` in ResultsDialog starts at 0, and the code tests it against literals. `loadTable` sends 0 to `loadActiveRows`, 1 to `loadPendingRows` and 2 to `loadHistoryRows`. The button setup hides `extraButton` unless the mode is 2. The only hint of what those numbers mean is the field comment "active / pending / history", so every comparison depends on remembering that order.

I'll swap each literal for a named constant: MODE_ACTIVE, MODE_PENDING and MODE_HISTORY, holding the same values 0, 1 and 2, so behaviour stays exactly the same. That covers the field initialiser, the `extraButton` visibility check and the three branches in `loadTable`. I'm keeping the int field rather than moving to an enum, because the mode probably arrives through constructors or callers as an int, and an enum would spread the change beyond this one file. The constants are probably declared elsewhere in the class, and I still need to check they exist and hold 0/1/2. Any tests only need to confirm each mode still loads the matching rows and that the extra button shows only in history mode.